The in-app bundles screen binding does not line up with the androidx data binding library's API. Its field-change hook and message-text setter use signatures and helpers the library does not expect. The binding should build against the standard library, so the bundles list and its message text update reliably.

Right now `InAppBundlesBindingImpl` declares `onFieldChange(int id, int index)` as public, with `@Override`. The library's `ViewDataBinding` declares a protected `onFieldChange(int, Object, int)`. As written, the method overrides nothing, and the class never supplies the hook the library calls when the loading or message holders change. I am changing it to the protected three-argument form. The switch on the registration slot id stays as it is, because the dispatch only needs the id and index, so the new `Object` argument goes unused.

The message text is set through `TextBindingAdapters.setText`, which is unclear. I am switching it to the library's `TextViewBindingAdapter.setText`, which also handles unchanged text, and importing `DataBindingComponent` alongside it. The 0x98 guard stays as it is. The other binding classes need the same renames, so all of them build against one API.

A test should check that changing the loading or message holder still triggers a rebind, and that the message text updates without the loading bit set.